The transactions screen hides its points block and its empty-state message in code, though both should probably already start hidden in the layout. This redundant toggling clutters the response handling. The screen should look and behave the same with less code.

When transaction points are absent, the points binding currently sets transaction_points_layout to GONE. When the transaction request returns a non-empty list, it sets transaction_no_data to GONE before attaching the RTTransactionAdapter. Both calls only matter if those views could already be visible at that moment. The trending and social wall fragments have the same pattern, so I'm dropping the matching calls there too. I'm keeping only the branches that reveal a view, so that revealing remains the single visibility decision in each place.

This is only correct if each view starts hidden in its layout XML and is decided once per inflation. I still need to check the layouts for both views. I also need to check whether the transaction list can be re-fetched on the same view, for example after a refresh following an empty result. If it can, the empty message would stay visible over the new data. A test should pin down that a non-empty response shows the list with no empty message, and that an empty one shows the message.